When a parsed link or a local video is sent to Toutiao, the task id and title are still written under the old "pending" preference names. The new publisher flow expects the "current publish" state. Link-parse and local-video publishing should record their task and title the same way article publishing does, so the accessibility-driven publish picks them up consistently.

Right now LinkParseViewModel, when it hands a link-parse task to Toutiao, clears the pending video URI, cover and description. It then stores the task id with setPendingLinkParseTaskId and the title, trimmed with "视频" as fallback, with setPendingTitle. It also sets the pending-from-link-parse and auto-publish flags. In the other branch it calls preparePendingLocalVideo(title). After either branch it calls publisher.launchToutiao("视频"). ToutiaoPublisher.publish for articles writes through setCurrentPublishTitle and related "current publish" setters. So video publishing writes to a different set of keys, and whatever reads the publish state probably misses it.

I'll switch to setCurrentPublishTaskId and setCurrentPublishTitle, keeping the trim and the "视频" fallback. I'll replace preparePendingLocalVideo with startPublishFromVideoTask(title). The remaining pending* clears and flags stay as they are. AppPrefs needs these setters, and the old ones' other callers still need a look. A test should check that after a link-parse publish the current-publish task id and title hold the expected values, and that a blank title becomes "视频".